In the share link list, if a pull-to-refresh brings back more than one item, the refresh spinner never goes away. Only the load-more indicator gets cleared. A finished load, whichever way it started, should clear every loading indicator so the list doesn't look stuck.

In ShareLinkListHolder, the finish method hides loadingView and then branches on dataSize. When dataSize > 1 it calls refreshLayout.setLoading(false) and assumes the load was a load-more. Otherwise it calls setRefreshing(false). A pull-to-refresh that returns a full page also lands in the dataSize > 1 branch, so the refreshing state is never cleared there. Probably this is the common case, since a refresh usually returns more than one item.

The smallest fix is to also call setRefreshing(false) in that branch. Clearing a spinner that isn't running should be harmless, so I don't need to track which gesture started the load. I leave the else branch and the load-more enable rule as they are, and I reword the method comment to match. A test should drive a refresh that yields several items and check that refreshing ends, and also check that a load-more with several items still ends loading.